When a send-notification test step has only ack checks configured and no response check, analysis fails with a null-pointer error as soon as the ack passes. The step should accept an ack-only setup: record the ack results and skip response analysis without crashing.

In SendNotificationAnalyzer, once the Groovy hook runs, the code calls ack.analyze with the request message and the G2SACK. If that returns true, it goes straight on to response.analyze. Nothing checks whether a response check was configured. When response is null, which probably happens when the step defines ack expectations only, a passing ack leads to a NullPointerException. A failing ack never reaches that call, so the crash shows up only on the success path.

I'll add a null check on response to the same condition, after ack.analyze, so the ack checks always run and record their results. I'll also update the comment. A separate early return would also work, but extending the one condition keeps the order clear. I still need to look at whether ack itself can be null. A test should cover an ack-only configuration with a passing ack, checking that there is no exception and the ack results are recorded. It should also cover a failing ack with a null response.